Several view models, starting with FaqBlogViewModel, no longer compile against the repository singletons and the ResultLiveData base class. They override provideErrorObserver and provideFailureObserver, reach the repository through an `instance` property, and call setters such as setShareableLiveData, setFaqBookmarkLiveData and setListDataLiveData. None of these match what those types now expose. The screens should build and wire up their live data exactly as before: same observers, same registration order, same handlers. Every affected view model needs to be brought in line so that the module builds.

FaqBlogViewModel builds four ResultLiveData instances on first use: blog list, bookmark state, bookmark (category list) and questions. Each one overrides two hooks that return the mErrorObserver and mFailureObserver fields. It reads these fields at call time so that swapped handlers take effect at once. It then hands the instances to the repository, which it resolves lazily as QuestionRepository2.instance. It calls setShareableLiveData, setFaqBookmarkLiveData, setListMode, setListDataLiveData, setFaqFilterLiveData and setLoadingStateObserver on it.

The build breaks because these names don't match their targets. The base class's abstract hooks are getErrorObserver and getFailureObserver, so the current overrides override nothing. The repository is probably a Kotlin object rather than a class with a companion `instance`, so it is referenced directly. Its setters are named setShareAbleLiveData, setFaqBookmark and setListData. setListMode, setFaqFilterLiveData and setLoadingStateObserver keep their names here.

I'll fix the callers rather than add aliases or a forwarding `instance` to the repository and the base class. Aliases would leave two names for each entry point, and the sibling view models are already being moved to the same spelling. RecommendedViewModel already uses getErrorObserver and getFailureObserver. Its observer fields use a type named u_2, whose origin is unclear. I'll replace it with androidx.lifecycle.Observer so it matches the overridden signatures. FaqBlogBookMarkViewModel currently assigns repository properties directly, and I'll switch it to the same setter calls for consistency.

Behaviour must not move. The bookmark-state live data is still registered before the remaining ones are built. The null checks still guarantee that the `!!` assertions hold. The hooks still return the fields rather than capturing values when the objects are created. The lazy delegate now holds the object itself, which is harmless. The shared-singleton caveat in the comment still applies: each caller's setter calls replace the previous target. setLoadingStateObserver still reads a lateinit field, so attachObservers must run first or the read throws. That precondition is unchanged.

RecommendedDetailViewModel, FaqBlogBookMarkViewModel and RecommendedViewModel need the same renames, and I still need to check the other view models that talk to these repositories. A compile is the main check. Beyond that, a test should set up the observers and confirm that an error or failure posted through each live data reaches the handlers from the latest attachObservers call. It should also confirm that the repository receives the same instances that the view model exposes, and that a second setup reuses those instances rather than creating new ones.